Driver types are checked against the bare numbers 100 (the 量派/UADD driver) and 400 (the fastbus driver) in many places across the app. This makes the checks hard to read and easy to get wrong. Each type should have one named, shared definition that every check uses.

HomePageActivity decides whether to call setUAddDriverInfo and presenter.updateRankInfo by testing driverDetail.driver_type == 100, and only a trailing comment says what 100 means. The same numbers appear elsewhere with the same lack of meaning: DriverInfoUtil, LocationUtils, MyAccountPresenter, HavedGotOrderAdapter, NotifyService, ExitAppListener and MineBalanceListViewAdapter compare against 100 or 400. If either value changed, or someone mistyped one, nothing would flag it. I'll put UADD_DRIVER_TYPE and FASTBUS_DRIVER_TYPE in the shared CommonValue class in baselib, which every module can already reach, rather than in the app-level CommValues interface. Then each comparison gets replaced and the import added.

Behaviour must stay identical, so the constants have to be compile-time ints equal to 100 and 400. Comparisons against SharedPreUtil's stored "driver_type" value, which defaults to 0, should also stay correct. The remaining files still need a search for leftover literals. Tests should check that each constant still holds its old value and that the home page still goes down the UADD branch for type 100.